Downloads that fail or return nothing have no honest type today: the byte-download streams claim to always carry a bytes-plus-string pair. The declared types should admit a missing result, so every consumer is forced to handle absence explicitly instead of trusting a value that may not be there.

Right now observeBytes and observeBytesWithClient are typed as streams of ValueHolder<Pair<ByteArray, String>>. UrlToBytesWithClient wraps whatever Downloader.getBytesForClient returns in a ValueHolder. That call can probably come back with no result on failure, and ByteCountSubscriber already reads optionalResult.value with a null-safe let. So the declared non-null type argument disagrees with how the value is produced and consumed. I could filter out empty results or throw, but RxJava 2 cannot emit null. ValueHolder exists to carry absence through the stream, so dropping or failing would lose that. I'll make the inner type Pair<ByteArray, String>? instead.

This type has to match everywhere it appears: both Downloader functions, UrlToCachedBytes, UrlToBytesWithClient and ByteCountSubscriber's generic argument. The subscriber's override also moves from onResult to onNext. Which hook ImageSubscriber expects still needs a look. A test should check that a failed download emits a holder with a null value and leaves the count and byte total unchanged, and that a successful one increments the count and adds the array size to the byte total.